The main screen's navigation menu reports analytics through a shared event-name variable. The Visit Web and Facebook items should report their events directly when tapped, and Backup should stop reporting. Separately, the premium button should no longer be re-hidden on every resume.

Today the menu handler assigns eventName for the Visit Web, Facebook and Backup items, and something later in the method probably reports it. Calling MobclickAgent.onEvent inside the Visit Web and Facebook branches ties each event to its own item. The Backup branch just opens BackupActivity and no longer sets an event name. I still need to check what the method does with eventName afterwards and whether other items still rely on it. If nothing else sets it, the variable and its reporting call should go too.

In onResume, after billingManager.queryPurchases(), the code hides premiumButton whenever PremiumChecker.isPremium() is true. I'm dropping that step so resume only re-queries purchases. That means the home screen opened next has to hide the button itself, probably at creation, which I need to confirm. The test should assert isPremium after pause and resume, and then that a freshly opened MainActivity has R.id.hg set to GONE. The screen that was only resumed should no longer be checked.